In the batch overview tests, a test that opens the batch screen as a particular user type can end up with the wrong type. The launcher saves the user's details as the server reports them, and that can overwrite the type the test set. The overview should reliably run as the requested user type.

The `open` helper builds `HomeActivity` and immediately sets `home.dataManager.userType` when a type is given. It then opens `BatchDetailsActivity` from the launcher's next started activity. The launcher's API answers arrive on other threads. When they land, the launcher probably writes the user as the server has it, which includes the user type. So my assignment can happen first and then be overwritten, and the test sees the server's type instead of the one it asked for. The failure depends on timing.

I'll wait for the launcher's save to finish before setting the type. The code offers `home.dataManager.orgDetailsJson != null` as a marker for that, and I'll use `waitFor` on it, the same way the rest of the suite waits. This runs only when `userType` is given, so the default path stays as it is. I still need to check that `orgDetailsJson` is written in the same save as the user type, or after it. A test should pin down that the overview renders correctly for the requested type.